On the complaint screen, if loading the complaint configuration fails with a network error, the user sees a toast but the retry view stays hidden, because tapping retry hides it and nothing brings it back. They are left with no way to try again. Also, when complaining is allowed, the default hint for the "other cause" field may not appear on first display. Both should work.

The retry button's click handler hides `loadingView` straight away and starts the config request. The success handler shows the view again only when the reply is empty or carries a non-zero code. `handleInformError`, though, only hides the loading toast and shows `R.string.fial_network`. So after a failed request the retry view stays gone and the screen is a dead end. The fix is to make `loadingView` visible again in the error handler, matching what the success path does on bad replies. I'm also updating the comment above the click listener so it names the request-failure case. I considered a `finally`-style hook, but that would also show the view on a good reply, so I'm keeping it in the error path.

The second problem is ordering in the `isInform == 0` branch. `otherCauseDefault` is assigned only after `showComplaintState(false)` and the reasons setup. The else branch already carries a note that its value must be stored before `showComplaintState`, so that method probably reads stored fields. That means the "other" hint likely comes out empty or stale on first display. I'll move the assignment ahead of the `showComplaintState(false)` call. I should still check that `showComplaintState` actually uses `otherCauseDefault`. Tests should cover two things: a failed request leaves the retry view visible and tappable, and the default hint is set when the complainable state first renders.